The live lists misbehave. The hot list should be fetched through the repository call that posts a FeedHotList request to the feed hot list address, and the call it uses now is not clearly that one. A successful country list page also does not say whether it was a refresh, though its empty reply does. The UI therefore cannot tell whether to replace or append the rows.

In LiveListLoader, loadHotList builds a FeedHotList.Request and passes it to api.getHotLives. In LiveListRepository, the method that posts to ApiUrls.getFeedHotListUrl() is one of three overloads all named getCountryLives. The others take LocalHotList and FeedFollowList requests. With one name for three endpoints, the compiler picks the method by argument type. It is unclear what getHotLives resolves to. I'll give each method its own name: getHotFeeds, getLocalHotLives, getFollowLives. Then loadHotList calls getHotFeeds by name and cannot reach the wrong endpoint by accident. The LiveListService interface and any other callers of the old names still need a look and an update.

The country-list callback sends MSG_COUNTRY_LIST_EMPTY with refresh ? 1 : 0, but sends MSG_COUNTRY_LIST_OK without that flag. The handler can only guess whether to clear the list. I'll pass the same flag with the OK message. A null or empty list on success still goes to EMPTY. Tests should check that the OK message carries 1 on refresh and 0 on a later page, and that the hot list request reaches the feed hot list URL.